The module no longer compiles because the shared resource-holder object declares some of its nested groups more than once: the string group and the layout group each appear twice, and the id entries for the report screens sit in a second id group. Kotlin rejects these as redeclarations. Please make the object build again so that every existing reference still resolves under the same path, such as the black-list strings, the report-center layouts and the report photo and button ids. Do not rename or drop any entry.

The `AppResources` object groups resource ids into nested objects so that callers can write paths like `AppResources.StringRes.black_list_title`. Right now `StringRes` is declared twice: once with the alipay and wechat "not installed" strings, and again further down with the black-list, password and permission strings. `layout` is also declared twice, once with `item_band_bank` and once with the two report layouts. Near the end there is an `object id` holding `photo_iv`, `btn_report` and `report_item`, while an earlier group already holds `rb_wxpay`, `rb_gold_coin` and `cl_bank`. That earlier group is probably also named `id`. Kotlin does not merge same-named nested objects. It reports a redeclaration, so the whole object fails to compile.

The fix is to fold each later block into its first declaration and delete the duplicates. I considered renaming the later blocks to something distinct, but that would force every importer to change its path. Merging keeps each qualified name exactly as callers already spell it. I have to check that no property name collides once the blocks are combined. The names look distinct, but I'll confirm. `Res`, `LayoutRes`, `IdRes` and the VIP layout group stay as they are. I also drop the stray blank line at the top of the object.

The file has no logic, so the real check is that the module compiles. It is also worth a quick search to confirm that every former reference, for example `AppResources.layout.item_report_pic` and `AppResources.id.btn_report`, still resolves to the same `R` value.